Component and entry-point lookups from a Context are spread across several differently named helpers in app.util: ComponentFinder, EntryPointAccessor and EntryPointLookup. That is confusing and duplicates logic. Callers should all go through a single shared lookup helper so there is one consistent place to resolve them.

Right now PreferenceItemAdapter's constructor gets its settings repository by asking ComponentFinder.findComponent for the context's AppComponent, casting the result, and calling getSettings(). Other callers do the same kind of work with other helpers. DeferredActionRunnable uses EntryPointAccessor.get, and ScanPreviewFragment uses EntryPointLookup.get. Each one resolves an object from a Context, so keeping three near-identical utilities only spreads the same job around. I'll point every caller at ViewFinder instead. Here the call becomes ViewFinder.findComponent, and the other sites use ViewFinder.get.

The behaviour has to stay the same. ViewFinder.findComponent must still resolve AppComponent from the context, and the cast and getSettings() stay as they are. I still need to check that ViewFinder really offers both findComponent and get with matching semantics. I also need to confirm that the old helpers have no other callers before I remove them. A test should build the adapter with a context that supplies an AppComponent and check that the repository is the one from getSettings().